An event whose start or end date is missing or can't be parsed crashes the app when something asks whether it is live now or already over. Such an event should simply count as not live and not ended. The app should keep working with incomplete EPG data.

Right now the live check in CdsEvent takes beginsAt() and endsAt(), both nullable Dates, and compares the current time against them with !!. isEnded() does the same with endsAt(). So an event with a missing or unparseable date throws a NullPointerException instead of answering. The comment even says so. I want the strict bounds kept, as in CdsEpg, so current time must be strictly greater than begin and strictly less than end. The only thing that changes is that a null on either side yields false. For isEnded, a null end yields false too. Treating an unknown end as "ended" would hide events arbitrarily. I could default missing dates to something, but that invents data.

A test should pin down that an event with null dates is neither live nor ended, and that the strict bounds still hold. Other places that use !! on dates probably need the same look. CDSClient's validity filter is one of them.